Several RxJava chains, including the comment adapter's "load more" request, call their operators through short, unclear names such as q, l and r. That makes scheduling and subscription hard to read or check. The chains should use the standard RxJava names, with behaviour unchanged.

In the comment adapter's load-more path, the getComments Single is chained through q(Schedulers.io()), l(AndroidSchedulers.mainThread()) and r(a DisposableSingleObserver). The argument types suggest these are subscribeOn, observeOn and subscribeWith, but nothing in the names says so. Someone reading the code has to infer which thread the network call runs on and which thread delivers onSuccess, where progressBar and the other views are touched. I am swapping in the named RxJava 2 operators so the intent is explicit. The returned disposable still goes into disposables.c, and the request arguments and the observer body stay exactly as they are.

The same cleanup applies across the other RxJava chains, including the socket and chat view models and SportsMenuActivity's zip. That is where the risk lies. Some of those chains use different short names, and some observe on Schedulers.a(). Each one needs checking so its threading stays as it was, unless a change is deliberate. Before and after each rewrite, a test or manual check should confirm that onSuccess still runs on the main thread and that the request still runs off it.